The helper's tweet and direct-message methods report nothing when Twitter rejects a call, so the caller cannot tell a sent message from a dropped one. Exchanging an OAuth verifier has a worse problem: a bad or failed exchange silently replaces a working session with no token. Failures should reach the caller, and a failed exchange should leave the current session as it was.

Right now `setOAuthAccessToken(String oauth_verifier)` wraps `mTwitter.getOAuthAccessToken` in an empty catch. On failure `accessToken` stays null and is passed to `mTwitter.setOAuthAccessToken`, which drops the session that was valid before. `tweet` and `sendDirectMessage` also swallow `TwitterException`, so a call made with a token Twitter never issued quietly does nothing. I could return a boolean or wrap the error in an unchecked exception. But `lookupUsers` in the same class already declares `throws TwitterException`, so I'll do the same here. I'll remove the catches and let the exception go to the caller. In the verifier method the throw happens before `mTwitter.setOAuthAccessToken` runs, so the existing token stays in place. A null or empty verifier still skips the whole block and does not throw.

This makes the exception checked, so every caller of these three methods has to catch or declare it. Those call sites still need a look. The tests should check two things. First, a wrong verifier throws and `isSessionValid()` is still true afterwards. Second, with a forged token, `tweet` and `sendDirectMessage` both throw and the counts of recorded tweets and messages do not change.